Two tests in BackgroundAndRoutingTest do not reflect what happens on a real device under Robolectric. The registration test, which checks that the device token is sent once, runs without a device ID, because Robolectric provides none while every real device has one. The notification routing test cannot observe the task stack an order notification opens, because that stack is started through TaskStackBuilder and Robolectric lets it through unrecorded. Both tests should see the device as it really is, so their assertions check real behaviour.

In aRegistrationSendsTheDeviceTokenOnce the test logs in, pushes a REGISTRATION with "reg-1", waits until AppSession.deviceTokenProvider reports the token as registered, then pushes "reg-2". The registration path probably reads Settings.Secure.ANDROID_ID. Under Robolectric that value is empty, so the test runs down a path a real device never takes. The simplest fix is to write a fixed ANDROID_ID, "device-1", into Settings.Secure through the app's content resolver before the first push. A short comment should explain why: every device has one and Robolectric does not. Stubbing the provider instead would also skip the code under test.

In anOrderNotificationOpensItsStatusOverHomeAndOneWithoutExtrasOpensSplash the notification opens the order status screen on top of home. TaskStackBuilder launches that stack with execStartActivitiesAsUser on Instrumentation. Robolectric's ShadowInstrumentation does not record that call, so shadowOf(app) never sees the intents, and the test cannot check the stack. I plan to add a small shadow class next to the test. It extends ShadowInstrumentation, implements execStartActivitiesAsUser by passing to execStartActivities (which does record intents), and returns 0. A mock of TaskStackBuilder is the obvious alternative, but it would hide what the production code really asks for. Forwarding to the existing recording method keeps the test's assertions on the normal started-activity APIs.

I apply the shadow only to this one test with @Config(shadows = ...), so other tests keep Robolectric's default behaviour. This needs imports for Instrumentation, Activity, Context, Bundle, IBinder, Settings, and the Robolectric Config, Implements, Implementation and ShadowInstrumentation types. The test should pin two things: that the status intent lands on top of home, and that a notification with no extras opens splash.